The ad gating in the color details screen, and in the other screens that show or wait on ads, is called through identifiers nobody can read, like `I1I_2.I丨L().lIi丨I` and a listener whose callback is `IL1Iii`. That makes it hard to see that share and save only run after an ad step. The calls should read plainly, so the flow can be understood and maintained, with no change in behavior.

Right now, the `iv_share` and `tv_save` cases in `ColorDetailsActivity` each get the singleton from `I1I_2.I丨L()` and call `lIi丨I(this, listener)`. The listener is an anonymous `I1I_2.Lu4e281u4e281u4e28I`, and its `IL1Iii()` calls `requestShareImage()` or `requestSaveImage()`. The comment above the share case already has to explain that the request only runs inside that callback. The meaning is in the comment, not the names. I will rename the basecore entry point to `AdManager` with `getInstance()`, the gating call to `runAfterAd`, and the listener type and callback to `AdManager.AdListener` and `onAdFinished`. I am renaming, not wrapping with a local helper, because every screen calls the same API and a wrapper would leave the unreadable names in the library. The call order and the deferred share or save stay exactly as they are. Only the comment is reworded.

The rename has to reach every caller. That includes `DrawActivity`, `DetailsActivity` (which passes lambdas, so the listener needs one abstract method), the banner and native container calls, the page-resume hook with `AdPage.PAINT`, and `VideoPlayActivity`, which moves to `BaseCoreManager.attachToActivity`. A check should confirm that share and save still fire only from `onAdFinished`, and that the project compiles with no remaining references to the old names.